When a theme is sent with several photos, each photo is compressed and uploaded, and the theme should be published exactly once, after every photo has either finished or failed. The counter that tracks outstanding photos is a plain int that is decremented from asynchronous callbacks (compression results, upload failures, upload responses). If two callbacks overlap, a decrement can be lost, and publishing then never happens or is mistimed. Publishing should happen once, and reliably, however the callbacks interleave.

Right now pendingUploadCount is a plain int field. It is set to photoFiles.size() before the compression loop, and each callback does a separate decrement followed by a check against zero. That covers compression failure in compressPhoto, onFailure for the upload, and both branches of the upload response. The upload callbacks use an OkHttp-style Call. Their onFailure and onResponse probably run on background threads, so several photos can finish at once. A read-modify-write on an int is not atomic, so two threads can both read the same value and the count stays above zero forever. A separate read for the zero check also lets two threads both see zero, or neither see it.

I'm making the field a final AtomicInteger. Every callback site becomes a single decrementAndGet() == 0 check, so exactly one caller sees the transition to zero and calls publishTheme. The initial assignment becomes set(photoFiles.size()). The existing comment already explains that it has to happen before the loop, and that ordering still matters. I could synchronize each site or post everything to the main thread, but an atomic counter is the smallest change and keeps the callbacks where they are. I still need to check whether publishTheme itself touches UI from a background thread, because that is a separate concern.

For edge cases: with one photo, the single decrement reaches zero. Failure and success paths each decrement exactly once per photo. A test should send several photos whose callbacks complete out of order or at the same time, mixing failures in, and assert that publishTheme runs exactly once.